The download loop in UpdateService is hard to read. It passes the APK path through two throwaway locals, one of them named ApkFile, which looks like a type. The progress message is called message1. The code should read clearly, and download and progress behaviour must not change.

In the download thread, the service copies apkFile into apkFilePath and builds a File named ApkFile from it. That capitalised local reads like a class name. Only then does it open the FileOutputStream. Inside the read loop it obtains a Message called message1, sets what to 1 and arg1 to the computed progress, and sends it only when progress reaches at least lastReportedProgress + 1. The name message1 says nothing about its purpose, and it sits beside a separate message obtained before the loop, which makes them easy to confuse. I'll open the stream directly on new File(apkFile) and rename message1 to progressMessage.

This is a pure rename and inline. The same path, the same what value of 1, the same arg1 and the same throttling condition stay in place. The earlier message and the mkdirs on the parent directory are left alone. Other classes are getting similar naming cleanups at the same time.

No test is really needed. A check can confirm that the handler still receives what == 1 with increasing arg1 values, and that the file is written to apkFile.